The string helper that decides whether a dialog's click target can be opened returns true when the string is usable, yet its name says "invalid". Every dialog click handler reads backwards as a result, which invites mistakes. Give it a name matching its behaviour without changing any click handling.

In CommonUtils the helper returns true only when the string is non-null and non-blank after trimming, and its doc comment already calls that a usable click target. The name checkStrInvalid says the opposite. In ImageDialog the tap handler reads "if invalid, report click=true and open clickImageUrl", which looks like a bug. The logic is actually right. Only the name is wrong. Changing the body to match the name would flip every dialog's behaviour, so I keep the body and rename the method to checkStrValid.

This is a pure rename. Every caller has to move with it: ImageDialog, HybridDialog, TextDialog, CustomTextDialog and H5Dialog. The comments that mention the old name need the same edit. A search should probably confirm that nothing else in the project still calls the old name. A test should pin down the results: null, an empty string and whitespace-only all give false, and any non-blank text gives true.